The tooltip box gets its x and y from one shared alignment call, so an anchor cannot tell whether it is placing the box across or down. The vertical alignment also has no real home or default value. I want each axis placed on its own terms, with the box centred vertically by default.

Right now `CompressionDecoder` calls the same `position` method for both axes. It passes `AlignmentNode.horizontalAlignment` the value style ^ 0x6d, `DefaultsNode.defaultSize` and textWidth. It passes `TooltipLayout.verticalAlignment` the value 57, `LayoutNode.defaultHeight` and textHeight. Because one method serves both directions, an anchor has no way to apply axis-specific logic. I plan to call an x-resolver for the horizontal anchor and a y-resolver for the vertical one. The arguments, the `Cell.boxOffsetX` and `CounterNode.instanceCount` offsets, and the `DisplayState.offsetMode` branch all stay as they are. What the first arguments (style ^ 0x6d and 57) mean is unclear, so I leave them untouched.

`TooltipLayout` needs to hold `verticalAlignment` as a `SpriteContext.Anchor`. Nothing in the code sets it, so I choose centred and document that as my choice. The anchor type still needs a look to confirm it provides both resolvers. Any other callers of `position` need checking too. A test should fix the expected y for a known layout height and text height under the centred anchor, including the minimum-height clamp case. It should also confirm that x is unchanged for the existing horizontal anchor.